Tidy up the portable engine mixins by removing throwaway local variables in the fuel-check helpers and in the inventory insert guard. Keep the behaviour exactly as it is today. The aim is shorter, clearer code and no unused imports left behind.

Today `crbIsSuperFuel` puts `fluid.builtInRegistryHolder()` into a local `Holder<Fluid>` and then checks `getData(PortableEngineLiquidFuelMod.SUPER_ENGINE_FUEL)` for null. `crbIsValidFuel` puts the result of `crbGetFuelData` into an `EngineFuelData` local just to null-check it. Neither local is used again, so I will inline both expressions. The null-fluid early return stays, and so does the order in which things are evaluated, so nothing changes in behaviour. In the inventory mixin, `crbCanInsertItem` does the same with a `FluidTank` local and a `lavaAmount` local. Inlining them makes the `FluidTank` import unused, so it goes too.

Once this is done, the `Holder` and `EngineFuelData` imports in this file may no longer be needed. Whether anything else in the file still uses them needs a look. Nothing new needs a test. The existing checks should simply still pass: super fuel is detected, a null fluid is rejected, and items are refused while the lava tank holds fluid.